Two live-room test classes each carry their own private copy of the same logic: finding a dialog fragment of a given type anywhere in an activity's fragment tree, skipping ones being removed. The copies drift in signature and naming. The lookup should live in the shared testing helpers so every UI test can use one version.

Right now LiveActivityJobsTest has a private `dialog` plus `find` pair, and LiveSceneJobsTest has its own `dialog` plus `findFragment` pair. The bodies are identical. Each walks the support fragment manager's fragments and returns the first one that matches the type and is not removing. It skips the children of fragments that are not added, and otherwise recurses into child fragment managers. The only difference is the bound: one takes any Fragment, the other only a DialogFragment. I'll move this into the shared Screen helper class. It already holds the tap and open helpers the tests use. The public entry point there takes a FragmentActivity, and the recursion becomes a private overload.

I'm bounding the type by Fragment, not DialogFragment. That is the looser of the two bounds, so every current call site still compiles, and it's useful for non-dialog fragments too. Both test classes switch to the shared call, and their local copies and any imports that become unused should go. Behaviour must stay exactly as it was. A removing instance is skipped, so a dismissed dialog doesn't mask its replacement. Children of a fragment that isn't added are never visited. The existing coupon and end-of-live dialog tests should pass unchanged.